In the home fragment, the local variables that hold the display size are named the wrong way round: the value read from the display's width is called the height, and the value read from the display's height is called the width. The floating windows and the camera preview view come out correctly, but only because each use swaps the names back. The code is hard to read, the log messages look backwards, and the next edit could easily break the sizing. Please make the names match what they hold, with no change to on-screen behaviour.

Four places in this fragment read the screen size from `activity?.windowManager?.defaultDisplay`: the camera-permission callback that resizes the third floating view, `initFunction4ViewAnim`, `initFunction2View`, and `initFunction3View`. In each, the name `screenHeight` holds `defaultDisplay.width` and `screenWidth` holds `defaultDisplay.height`. Every later use inverts them again. `setWidth(screenHeight)` actually passes the display width, and `setHeight(screenWidth)` passes the display height. The log line `widthScreen:$screenHeight heightScreen:$screenWidth` prints the width first. The aspect-scaled height `400 * (1.0 / screenHeight) * screenWidth` works out to 400 divided by the display width, times the display height. So the results are right, but each line reads as a mistake.

Nothing is broken at runtime, so the fix is a rename. I have two choices. I could keep the names and change which display property each one reads. Or I could swap the names and also swap every place they are used. Changing only the assignments would alter behaviour: the floating windows would get transposed sizes and the computed preview height would be inverted. That is not what I want. So in each block I change the names so `screenWidth` is assigned from `defaultDisplay.width` and `screenHeight` from `defaultDisplay.height`. Then I swap them in each use, so every expression still computes the same value it does today.

The fallback values need care because they are not symmetric in the two `initFunction3View` paths. The display width falls back to 400 and the display height to 600. After the rename, `screenWidth` must keep the 400 default and `screenHeight` the 600 default. In practice the default only moves with its property. In `initFunction4ViewAnim` and `initFunction2View` both defaults are 9999, so nothing can go wrong there. The label text in the `Logger.d` calls ("widthScreen", "heightScreen") can stay as it is. With the arguments swapped, each label sits next to the variable whose name matches the value it prints. The logs print the same numbers as before.

The ratio expression needs the most attention, because it is easy to get the orientation backwards. The current form divides 400 by the display width and multiplies by the display height. The new form must be `400 * (1.0 / screenWidth) * screenHeight`. It must not be the literal text of the old expression with only the names renamed in place. The same expression appears twice, once in the permission callback and once in `initFunction3View`, and both have to match. The result is still passed to `createView3(400, height, false)` and used by the resize path, so those calls need no change.

Outside this file, nothing needs to change. The variables are all locals, and `FloatWindow`'s `setWidth`/`setHeight` receive the same integers as before. I still want to search the file for any other `defaultDisplay` reads with the same swapped naming that I might miss. The deprecated `defaultDisplay` API is a separate issue, and I am leaving it alone on purpose so this stays a behaviour-free rename.

To verify, I check the numbers rather than the names. For a given display size, such as the width and height of a portrait phone, the third view's computed height should be 400 times height divided by width, exactly as today. Views two and four should get a window width equal to the display width and a window height equal to the display height. Comparing the log output before and after on the same device should show identical numbers. That comparison is the quickest way to confirm the rename changed nothing at runtime.